The app's identity is hardcoded to a single brand. The remote-configuration code looks for entries under the app name "PPVegas" and compares update versions against a fixed "1.3.2". Nearby code also hardcodes the "vegas" subdomain, the server and identity URLs, and the asset paths. Because of this we cannot ship another branded build from the same code, and every release needs a manual edit of the version string. Each build flavor should supply its own app name, version and brand URLs. The current brand must behave exactly as it does today.

Today `shouldApply` returns true only when `applyForApps` contains the literal "PPVegas" and the jurisdiction is listed. The force-update parsing walks the `applyForApps` entries and picks the one whose "appName" equals "PPVegas", ignoring case. It then compares that entry's `latestVersion` part by part against "1.3.2". If the remote version is newer and the entry lists the jurisdiction, it reads `isForceUpdate` and `localizedMessages`. The sibling parser, the service, the preferences and the URL helpers repeat the same brand in their own literals. Nothing here can vary per build, and the version literal drifts from the real version the moment a release bumps it.

The values belong in the build, so I'll read them from `BuildConfig`. The app name comes from the flavor name (`FLAVOR_main`, so the flavor dimension is presumably named "main"). The version comes from `VERSION_NAME`, and the brand strings come from per-flavor build config fields. That keeps every flavor's identity in one place in Gradle rather than in a runtime lookup table. While I'm in the force-update block, I'll route the dictionary keys through named key values, as the service does for its section names. I still need to check that `latestVersionKey`, `applyForJurisdictionsKey`, `isForceUpdateKey` and `localizedMessagesKey` exist with the exact current spellings.

There are a few edge cases. The remote version is parsed leniently, but the app's own version is split and passed to `toInt` directly. Any flavor whose version name carries a suffix would throw there, so I should either keep version names plain dotted numbers or give that parse the same leniency. The "appName" match ignores case, but the content-URL and supported-jurisdiction dictionary lookups, and the exclusion-tag check, are case sensitive. The flavor name therefore has to match the remote keys exactly. Every flavor must also define all the new fields, or the build breaks.

Tests should pin down that the existing brand's flavor still produces the old results. That means the same force-update decisions for newer, equal and older remote versions, including the case where the remote version has more parts than the app's. They should also check that an entry for a different app name is ignored. Finally, they should confirm that the server, identity, subdomain and asset URLs expand to the same strings as before.